The Hilt object graph doesn't come together. Several Dagger modules aren't installed in any component. Two different `DataStore<Preferences>` bindings are offered, one for device settings and one for session data, and consumers can't tell them apart. A bare `CoroutineDispatcher` is requested that nothing supplies. The app should build with every module in the singleton component and each consumer getting the right store and dispatcher.

Right now `SystemModule` is a plain `@Module` with no `@InstallIn`, so Hilt never picks it up. The same goes for the session, time, sharing, device, network and API modules. Its companion `provideDevicePreferences` returns an unqualified `DataStore<Preferences>`. `SessionModule` returns the same unqualified type, so once both are installed Dagger reports a duplicate binding. Both providers also take a bare `CoroutineDispatcher` that no module provides. The fix is to install every module in `SingletonComponent`, qualify the device store with `@DevicePreferences` and the session store with `@SessionPreferences`, and ask for `@IoDispatcher`. A new `CoroutinesModule` backs that with `Dispatchers.IO`.

Qualifiers are better than collapsing the two into one store. The two files are persisted separately and keep separate lifecycles. Each consumer must take up the matching qualifier. `DeviceSetupStore` needs `@DevicePreferences`, and session-side readers probably need `@SessionPreferences`; those still need a look. The main test is that the Hilt graph compiles. A test can also check that the two qualified stores are distinct instances and that each stays a singleton.